The store tests are unreliable now that the app reaches the theme store server at startup. The server has to be reachable before the application object comes up. The referral test should also not race the app's own startup request for the user's referral code. Both are needed so the suite passes consistently.

Today LWStoreTest sets things up in a per-test @Before. By the time that runs, Robolectric has probably already created the application. The comment I'm adding states that BaseApplication asks for the user's referral code as the app starts, so that startup call can go out before ThemeStoreServer is listening. I'll start ThemeStoreServer in a static @BeforeClass so it is running before the app boots. Starting it in @Before would be too late, and starting it once per class is enough if start() tolerates being the only call. Whether it needs a matching stop, or is safe to start again across classes, still needs a look.

In referralCodeIsCreatedAndAFriendsEntryCountsUp, createReferralCode currently competes with the startup request. I'll first wait until ReferralManager.getUserReferralCode(app) is non-null, then create the code and assert the friend count goes up. The test should pin down that the startup request finishes before the explicit creation runs.